Choosing a path on the survey path screen and pressing its button should bring the map screen back in survey mode with that path drawn on the map. At present the map comes back but opens the path screen again instead of applying and drawing the selected path.

Right now showSelectedPath pops the back stack first. Only after a delay does it run MapFragmentAction kind 4 on the map fragment, which takes the selected path from the map repository. That ordering causes two problems. With the connection flag set, kind 4 enters path selection again instead of applying the path, so the path screen reopens. And anything kind 4 pushes while the map's view is coming back seems to reach observers that drop it before the fragment resumes. I want kind 4 to run before the pop, with mainViewModel.hasInternet cleared so it takes the apply branch. Then, after the delay, I reassign uiState and pathPointsLive to their current values so the resumed observers redraw the mode and the path. Whether hasInternet needs restoring later still needs a look. Each step but the pop is guarded by findMapFragment, so a missing map fragment just skips it.

Two other things have to change with this. loadMap must stop reloading the selected map, and so resetting the mode, while a path is planned, surveyed or uploaded. The test has to reach the path screen through the start request rather than by setting paths directly. After the button is pressed, the test should wait for SURVEY mode and a non-empty graphics overlay. It should then check that the current screen is MAP, that the path has its 3 points, and that the overlay is attached to the map view.